The auto-task base class has names that mislead readers about what they do. `blocked` actually means recovery is skipped. `state` and `target` hold the start map and zone, and `valid` means any zone of the start map will do. `isReady` is true when the character is dead and waiting to revive. `stop` uses an HP or MP item to recover. `trySpread` and `step` attack the listed targets with a skill. Anyone reading the subclasses has to keep decoding these names. Rename them so each says what it does, with no change in behaviour.

The base task keeps the start map in `state` and the start zone in `target`, next to `startX` and `startY`. The doc comments already say what each member means, but the names contradict them. `isReady` returns true when `Player.current().hp <= 0`, which is the opposite of ready. `stop` does not stop anything: it picks item 16 or 17 depending on whether HP is below half of `maxHp`. `trySpread` takes a "dimension", a "value" and a "horizontal" flag, yet all it does is forward the value and flag to `step`, which sends an "attack" request for each entry in `Pending.entries`, and then look up the cell at the actor's position. Its parameters really are a range, a skill index, another actor and a force flag.

I am renaming to match the comments: `skipRecovery`, `targetMapId`, `targetZoneId`, `anyZone`, `isWaiting`, `recover`, `findTarget` and `prepareAttack`. I considered only rewriting the comments. That still leaves call sites like `if (isReady())` reading backwards, so renaming is the better fix. `trySpread` becomes `findTarget`, not something new, to line up with the parallel screen hierarchy, where `BaseScreen` already calls its override `findTarget` and is getting the same field and method names. Bodies, conditions and the item numbers stay exactly as they are. `handled`, `startX`, `startY` and `template` keep their names.

The rename has to reach every subclass and caller at the same time. `ActionTask` overrides `trySpread` and reads `state`, `target`, `valid`, `blocked`, `isReady` and `stop`. If its override keeps the old name, it silently stops overriding, and that is the risky edge case. Other subclasses and any code that sets `blocked` or `valid` still need a look. A test should confirm that the override is still dispatched from `run`, that `recover` still chooses item 16 below half HP and 17 otherwise, and that `isWaiting` is true exactly when HP is 0 or less.